Some names in the album and camera screens make the code harder to follow. The adapter that lists albums keeps the path of the row being bound in a field called `resultp`, which says nothing about what it holds. Click handlers take a parameter named `arg0`. The intents that open the plain camera screen are named as if they opened the calque screen. Please rename these so each name says what it holds. Behavior must not change.

In the adapter, `getView` stores `data.get(position)` in the `resultp` field. It then uses that field to cut the album title out of the text after "getbacktogether/" and to build the cover image path. The click listener reads `data.get(position)` into the field again before passing it as the "pathalbum" extra to `OpenCameraCalque`, because the field only holds the last row bound. I rename the field to `albumPath` and the click parameter to `view`. I keep the re-read inside `onClick` and rename the identifier inside its comment, since that comment is what explains the re-read. A local variable would be the cleaner fix, but moving the state is a separate change. This one stays a rename, so the field, the trim-then-index arithmetic and the extra key all stay as they are.

The same clean-up applies elsewhere. In `ListAlbum` and `Accueil` the intent aimed at `OpenCameraScreen` is called `openCalque`. I rename it `openCamera` there and keep the existing comment about `FLAG_ACTIVITY_NEW_TASK` in `Accueil`. In `SharePicture` the `arg0` click parameter becomes `view`. Because nothing functional changes, the main check is that everything compiles with no stale reference to the old names. A quick manual pass should also confirm two things: tapping an album row still opens the calque screen with that row's path, and the create buttons still open the camera screen.